In the position detail list, two rows are always hidden even for orders of type 1, where they should appear. Also, a recycled row with no "more" content can still show entries or an opened arrow left over from an earlier item. Each row should reflect only its own data.

Right now the bind code always hides the views 2131302273 and 2131302274, whatever the order is. Orders whose getType() is 1 need those rows, so I tie their visibility to 1 == detailBean.getType(). That way type 1 shows them and every other type still hides them. The two nearby views, 2131297603 and 2131297604, stay hidden as they are now.

The recycling problem sits in the else branch. That branch only hides the arrow 2131297458. The more_layout children and the ExpandableLayout state from the previous item stay behind. The listener comment says each bind captures its own row's layout and arrow, but it doesn't clear stale content. So in the else branch I call more_layout.removeAllViews(). I also fetch the expand layout 2131298077, and if it's non-null with getExpansion() > 0, I call updateArrow with it and the arrow. My assumption is that updateArrow collapses the layout and resets the arrow; I still need to check that it toggles and doesn't just redraw. A test should bind an item with extra content, expand it, then rebind the same holder with an item that has none. The section should come back empty and collapsed. A second test should check that the two rows show only when type is 1.